When a user switches to another team from the My Teams screen, the new account's info is only partly persisted. Other parts of the app probably do not see the switched account's user details until a fresh login. Switching teams should store the new account's user info the same way a normal sign-in does, so the rest of the app reflects the switched account at once.

In MyTeamsActivity, the team-switch flow calls AccountApi3.switchAccount(teamUrl) inside Observable.fromCallable. If the response hasValidData(), it hands the UserAuthInfo to AuthManager.saveAuthInfo. It then calls AuthManager.refreshTokens() whether or not the data was valid, and returns the response. saveAuthInfo probably only writes auth fields and skips the broader user-info storage that other code relies on. I still need to check what saveAuthInfo writes and what AccountActions.storeUserInfo does beyond it.

Rather than adding more writes to this activity, I'll route the valid-data branch through AccountActions.storeUserInfo so team switching shares one storage path with sign-in. The refreshTokens call and the hasValidData guard stay unchanged, so an invalid response still stores nothing. I need to confirm storeUserInfo accepts UserAuthInfo and is safe to call off the main thread. A test should confirm that after a successful switch the stored user info matches the returned data, and that a response without valid data leaves it untouched.